The effect preview screens read items from their grid adapters through methods with different names: one adapter is read with `getEntry`, another with `getEffectItem`. The calls do the same job, which is fetching the effect item at a grid position. Having two names makes the callers harder to read and maintain. I want one consistent way to fetch an effect item by position across all the effect preview screens and their click and select helpers. Behaviour must stay exactly the same.

In the scene preview activity, the adapter is read with `getEntry(i)` or `getEntry(position)` in four places. Three are loops over `adapter.getCount()` that fill `enabledArray` by `item.effectId`. The fourth is the item-click path that decides whether to run `EffectSceneIndexSelectTask` directly. The sibling `EffectPreviewActivity` and its helpers (`EffectPreviewItemClickListener`, `EffectPreviewSelectRunnable`) do the same job through `getEffectItem`, and `EffectPreviewSceneItemClickListener` uses `getEntry`. Nothing is broken. The only problem is two names for one positional lookup, which makes these near-duplicate screens harder to compare.

I'm settling on a single name, `getItemAt`, for all of them. I'm not keeping one of the existing names for two reasons. `getEntry` is vague about taking a position. `getEffectItem` repeats the type and still doesn't say it is indexed. I'm also not switching callers to the framework `getItem(int)`, because it probably returns `Object` and would force casts everywhere. The scene activity already carries one redundant `(EffectItem)` cast on the click path. I'll leave it alone so this stays a rename and nothing else. The conditions around each call, and what goes into `enabledArray`, stay exactly as they are.

The adapter classes themselves still need a look. They must expose the new name with the same return type and the same positional semantics, and any other callers of the old names elsewhere in the project must move too, or the build breaks. A test should check that, for every valid position, the new accessor returns the same `EffectItem` the old one did. It should also check that the enabled-state maps built in the loops are unchanged for a given adapter content.